Several places in the app list fragment, and in the course and team-service list fragments built on it, cast values to the type they already have: the fragment fetched from the weak fragment reference, and the request data type parsed from the protocol's string. These casts add noise and draw redundant-cast warnings. They should be dropped with no change in behaviour.

Today the receiver in AppListFragment casts `this.fragmentRef.get()` to AppListFragment, and so does the detail-load callback. The `onDetailLoaded` overrides in CourseAppListFragment and TeamServiceManageListFragment do the same. `fragmentRef` is probably declared as a reference typed to AppListFragment, so `get()` already returns that type and the cast does nothing. I still need to confirm that declaration before relying on it. When building the detail request, the code also casts the result of `Enum.valueOf(RequestBean.RequestDataType.class, dataType)`. That method is generic in the class it is given and already returns RequestDataType, so the cast is redundant there too.

I'm only removing the casts, not suppressing the warnings, because the code is correct without them. I'm keeping `Enum.valueOf` instead of switching to `RequestDataType.valueOf`, which would be a larger change than needed. The raw AppListFragment type on the local variables stays as it is. The null checks on the fragment are untouched, and a bad `dataType` still throws inside the existing try, whose catch probably handles it as before. The subclasses have the identical pattern, so they change in the same pass. Tests only need to show that everything compiles and that redraw, pull-down toggling and request-type setting behave exactly as before.